Logging out from the JavaScript side of the Salesforce bridge has two problems. The call never answers JavaScript. Afterwards, credential requests keep returning the previous user's credentials. Logout should reply with success, and later credential lookups should report that nobody is authenticated instead of handing back the old user.

In the bridge, getAuthCredentials checks a cached `client` field first. If it is non-null, it returns `client.getJSONCredentials()` straight away. Nothing ever resets that field, so after logoutCurrentUser the stale client keeps being served. logoutCurrentUser itself only calls `SalesforceSDKManager.getInstance().logout(getCurrentActivity())` and invokes neither callback, which leaves the JavaScript promise or callback hanging.

The fix belongs in logoutCurrentUser. It should call `setClient(null)` before asking the SDK manager to log out, then invoke `successCallback` when it isn't null, matching the null-guarding the other methods use. I'm clearing the field through `setClient` rather than adding a validity check inside getAuthCredentials, because the cache stays simple and the reset happens exactly where the user goes away. The comment in getAuthCredentials needs updating to match. A test should sign in and then log out. It should then remove the stored account and ask for credentials again, expecting "signed in", "signed out", then "Not authenticated" through the error callback.